The animated map marker no longer matches the user status model it displays. That model now exposes its data through accessors with new names: offline time, battery, charging, online, name, id, direction, start and end time. The screen-position info now names its coordinates screenX and screenY. The marker view still reads the old fields and old helper names, so it cannot build. The marker must keep behaving exactly as it does now: avatar reloads, online and inactive state, battery icon, stay time or speed label, enlarge and ripple animations, and positioning.

AnimMarkerView reads UserStatusBean directly through public fields. It uses lastActiveTime for the status date and the three-day inactivity check, batteryCapacity and batteryStatus for the battery label and icon level, onlineStatus for isOnline and for choosing between the enlarge and ripple animations, and uid for isSelf, getUid and the enlarge-id comparison. It also reads avatar and nickname for the avatar load, bearing for the rainbow, and stayStartTime, stayEndTime and speed for the time-or-speed label. The constructor builds a placeholder bean with a long positional argument list ending in a 4095 mask. The bean now exposes getters under different names, and that constructor form no longer fits. The view needs to follow the model rather than the other way round.

I will translate each read one for one. lastActiveTime becomes getOfflineTime, batteryCapacity becomes getBattery, batteryStatus becomes getCharging, and onlineStatus becomes getOnline. nickname becomes getName, uid becomes getId, bearing becomes getDirection, and the stay times become getStartTime and getEndTime. The placeholder bean in the constructor becomes the plain no-arg UserStatusBean. I still need to check that its defaults match the old positional values: zero ids and times, null strings and nullable fields. The status label and the first update read those defaults. The alternative is to keep field-style access by adding compatibility fields to the bean. That would leave two names for the same data, so I won't do it.

Several helper names in this file change with the model too. MarkerAnimatorAction becomes MarkerAnimatorListener, and it keeps the same (this, index) arguments for every SimpleAnimatorListener slot. The calls to Duration.compareTo in bind and update move to DurationMath.compareTo, with the same arguments and the same ">= 0" test against INACTIVE_THRESHOLD. MarkerScreenInfo's x and y become screenX and screenY in the translation step. The view still subtracts half of 56 dp horizontally and the full 70 dp vertically. I also drop the builder.applyDefaults() call in loadAvatar. That call probably no longer exists or is redundant once build() runs, and I need to confirm that the rounded-corner transformation and the ImageCallback target are still applied.

Some edge cases must keep working exactly. The animation branch deliberately uses the raw online value, not isOnline, so the self marker only animates when its own status is 1. getOnline() must stay in that spot. Inactivity still counts exactly three days (259200 seconds) as inactive. In update, avatar.length() is still called on the getter's result, so getAvatar must still never return null. The fast path in update now compares getOnline, getBattery and getCharging against the previous bean. It must keep comparing the same three facts, or labels will stop refreshing. While charging, the icon level is still battery + 100.

Other code that reads the bean's old fields or builds it positionally probably needs the same treatment and should be checked across the project. Any code that constructs MarkerScreenInfo or uses MarkerAnimatorAction needs a look as well.

A test should bind beans and confirm the visible outcome. isSelf should follow getId against the session user. A bean whose offline time is exactly 259200 seconds old should count as inactive, and one second newer should not. The charging battery level should shift by 100 while the text shows the raw percentage. An open stay should measure up to the current second. The translation should follow screenX and screenY. Enlarge should start only when the enlarge id matches and getOnline is 1.